Mask.Present computes its FLAGS mask through kotlin-reflect's internal DescriptorKindFilter, an implementation detail of another library that can change or be missing. FLAGS should come from the project's own descriptor kind constants, with the same meaning: every descriptor kind except type aliases and singleton classifiers.

Right now the static block of Present imports DescriptorKindFilter from kotlin.reflect.jvm.internal.impl.resolve.scopes. It reads ALL_KINDS_MASK, SINGLETON_CLASSIFIERS_MASK and TYPE_ALIASES_MASK through the Companion getters, then sets FLAGS to ~(typeAliases | singletonClassifiers) & allKinds. That ties this class to an internal reflection package. I plan to drop the import so the name resolves to the DescriptorKindFilter in package unnamed. I then read its static fields ALL_KINDS_MASK, SINGLETON_CLASSIFIERS and TYPE_ALIASES directly. The expression and its order stay the same, and so does the comment that INSTANCE is assigned before FLAGS.

I keep the DescriptorKindFilter.Companion local and its getClass() call. This assumes the same-package class still has a Companion and those three fields with matching bit values. That still needs a look, because two of the names differ from the old getters. I also need to check that nothing else in this file uses the old import. A test should check that FLAGS equals the full-kinds mask with exactly the type-alias and singleton-classifier bits cleared, and that INSTANCE is non-null once the class is loaded.